The date range filter's calendar confirm buttons rely on a separate, one-off lambda class that sits in the generic `ui` package, apart from the other screen lambdas in `app.leads.ui`. Its behaviour duplicates the shared state-effect handling. Confirming a start or end date should go through the shared handling while behaving exactly as before: store the picked date and close that calendar.

Today each of the two calendar dialogs in `DateRangeFilterKt` passes `new DateConfirmLambda(pickerState, date, showCalendar, n)` as its confirm slot. The start dialog uses index 3 and the end dialog uses index 2. It is the only import this file takes from `ui` rather than `app.leads.ui`. I want to fold that behaviour into `StateEffectLambda` in `app.leads.ui`, which is probably already a multi-case class switching on a trailing index like the other lambdas here. Then the date filter uses the same dispatch style as `ScreenActionLambdas` and `DatePickerContentLambda`, and the standalone class can go.

The risk is the indices. I keep 3 and 2 unchanged, so `StateEffectLambda`'s cases 3 and 2 must do what `DateConfirmLambda` did for those values. That means reading the selected millis from `pickerState`, writing them into the matching date state and clearing the matching show flag. I still need to check that those case numbers aren't already taken by unrelated effects in that class. I also need to check that nothing else still imports `ui.DateConfirmLambda` before deleting it. A test should pin down that confirming the start dialog updates only `startDate` and hides only `showStartCalendar`, and the same for the end dialog. It should also cover what happens when the picker has no selection.